The Robolectric test host can only set up the app by fully launching the activity, and it can only drain the main looper's current work. New tests need to set up location permissions and the GPS state without launching the activity, for example before starting a service or fragment on their own. They also need to let time pass so that animations and delayed posts run.

Right now `launch(boolean gpsOn)` grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and INTERNET through the application shadow. It calls `setGps(gpsOn)`, then builds and binds the LocationUpdateService and starts the activity. A test that wants only the permissions and GPS state, without the service binding or the activity, has to copy those lines. I'll move the grant-and-set-GPS step into its own public static method and have `launch` call it, so both paths stay identical. That is better than adding a flag to `launch`, which already does too much. `launch` still takes `app()` locally because it needs it for `setComponentNameAndServiceForBindService`.

`idle()` only runs tasks that are already due, so anything posted with a delay never fires. That covers dialog or drawer animations and handler `postDelayed`. I'll add a companion that advances the main looper's clock by a given number of milliseconds through `idleFor(Duration)`. The tests for dialogs and the drawer should pin down that a delayed effect shows up only after `idleFor`. They should also confirm that a test using just the prepare step still sees the granted permissions and the chosen GPS state.